The talk section's behaviour around logging in, paging and publishing needs firmer tests. A password containing characters such as & or a double quote has to reach the server intact. An account that authenticates but has no profile must show "暂时无法登陆", stay on the login screen and open nothing. Tapping "load more" on the my-topics list should start exactly one background load and leave the list alone until that load's result arrives. A published title containing % and + has to come back exactly as typed. Each of these can fail silently for users.

Today the login test only covers an unknown user, a wrong password and a good login. After the good login it waits for the app to report a logged-in user whose address is "山西省", and only then asserts that the login activity is finishing. Nothing checks a password that needs escaping. Nothing checks an account where the server accepts the credentials but no profile can be loaded. The data-level test now expects "zhaolei" with "abc&\"123" to return a quoted 32-character hex tid. So the credentials are valid, and whatever fails after that has to be handled on screen. I want the UI test to log in as that user and expect the toast "暂时无法登陆". The activity must not be finishing and no intent may have been started, so a half-finished login cannot slip through to Main_tab.

For the good login, I fold isFinishing into the same waitFor as the login state instead of asserting it afterwards. Finishing may well happen only after the profile arrives, and waiting on all three together avoids a race with that order.

The paging test currently clicks the XListView footer directly. Harness now provides loadMore and tasks, which hold back any AsyncTasks that the action starts and return how many there were. The test should count exactly one task from the footer tap plus 500 ms of main-looper idling, which catches duplicate or repeated loads. It should also assert that the list still holds 10 items after the held-back work's background part has run but before the main looper runs again, so the list only changes when a result comes in. Then it waits for 12 items as before. NewsTest does the same for its headline list, so this keeps the suites consistent.

Finally, the publish test uses "管廊收费能覆盖100%成本+利润吗？" as the title. In form encoding, % and + are the characters most easily corrupted, turning into escapes or spaces. The test then reads the title back from the first topic row on the second tab, so the whole round trip is covered. The production fixes for escaping, the missing-profile path and single-task paging probably live in other files that still need a look. This test should pin the behaviour each fix has to keep.